In the comment list, a recycled row can show the wrong avatar placeholder. If a commenter has no name and no avatar, the row keeps the previous commenter's initials, or shows nothing when that earlier avatar had loaded. Each row should show its own blank placeholder.

In ListViewCommentAdapter's getView, the placeholder text comes from the last two characters of the user name, or from the whole name when it is one character long. An empty name matches neither branch, so setText is never called and a recycled row keeps the earlier commenter's text. The row's visibility is also never reset. The image-loader callback probably hides textViewHead once an avatar loads, so a recycled row can stay hidden. Then a nameless commenter without an avatar shows no placeholder at all.

I will let the else branch call setText(name) for both the one-character and the empty case, since the empty string clears it. I will also set textViewHead to VISIBLE before displayImage runs, so the callback can hide it again. ChatMsgViewAdapter needs the same clearing, and ListViewMyCenterAdapter needs a matching visibility reset on its icon. A test should bind 张三's row, hide the head, rebind it for a nameless commenter, and check that the text is empty and the head is visible.